For PelbeNor or sound devices, the play-control area is rebuilt every time the menu content refreshes, even when a PelbeNor play-control fragment is already showing. That causes needless fragment replacement and visible churn. An existing PelbeNor play-control fragment should be kept as it is.

In the branch for `deviceInfoExt.isPelbeNor() || deviceInfoExt.isDeviceSound()`, the method returns early only when `playCtrlFgmt5` is an `LPRPlayControlFragment`. Otherwise it creates a new `PelbeNorPlayControlFragment`. So once a PelbeNor fragment is in place, the early-return check never matches it, and a fresh instance replaces it on every pass. The check tests the wrong class, probably copied from a neighbouring branch. The fix is to make the `instanceof` test match the class the branch actually creates.

One edge case needs a look. If `LPRPlayControlFragment` is showing when the device turns out to be PelbeNor or sound, the method will now replace it, where before it returned early. I think that is correct, but I should check the LPR branch, which probably still keeps its own check. A test should call this path twice for a PelbeNor device and confirm the fragment instance stays the same after the second call.